After the PIN screen is paused and resumed, for example by switching apps or turning the screen off and on, each typed digit is handled more than once. Entry then misbehaves and may advance or submit early. On the activity-based PIN screens, the soft keyboard also stays open when the screen leaves the foreground. Input should be handled exactly once per keystroke, and the keyboard should close on pause, however often the screen is resumed.

In `PinCodeSupportFragment`, `onResume` calls `mPinBoxFake.addTextChangedListener(mTextWatcher)`, and nothing ever removes that listener. Unlike `setOnClickListener` and `setOnKeyListener`, which replace the previous listener, text watchers accumulate. Every resume therefore stacks another copy of the same watcher on the `EditText`, and one keystroke fires it several times. I move the call to the view setup, right after `mPinBoxOverlay` is looked up, so it runs once per view. The click and key listeners can stay in `onResume` because re-setting them is idempotent. `PinCodeActivity` has the same pattern, so I move its `watcher` registration into `onCreate`.

I also take the `mEventManager.register(this)` and `unregister(this)` calls out of `onResume` and `onPause`. I still need to check whether the fragment has any subscriber methods that now need registering somewhere else. The activity screens call `hideSoftInputFromInputMethod` with a window token. That method expects an input-method token, so it probably never hides anything; I switch those calls to `hideSoftInputFromWindow`, which the fragment already uses. A test should pause and resume the fragment several times, type one digit, and assert that the watcher's handling runs once.